In the CAN frame-transmit interface classes, the SendOnce and SendPerTimerOff command builders store the factory's result in a local variable only to return it right away. I want them to return the created command directly, so the builders stay short and consistent across all message classes.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and the sync flag. They assign the result to a local cmd and then return it. The local adds nothing. It is never inspected or changed, and it only stretches the method. The same pattern appears in the other ImpComCanNetwork2FrameTxCANMsg classes under varying names (fnc, mcd, c, cCmd, command, methodCall), so I want to fix it everywhere together.

The fix is to return the factory call directly. Arguments, order and strings stay exactly as they are, including "_ComFrameCanTx", which the doc comment says must match the constructor's list. Behaviour does not change, and the afc wrappers such as the one calling execAsync(buildFnc_SendPerTimerOff(false)) are untouched. I am not merging the two builders into a shared helper, because that would be a larger change than this cleanup. A test should confirm that each builder still passes the same interface name, command name and sync value to the factory.